On the waybill detail screen, and on several other screens that show sender and receiver addresses, the address line can read "null" when only one half of the address is filled in. For example, a street detail with no region, or a region with no detail, shows up with the literal word "null". Missing parts should simply show as blank so drivers see a clean address.

In WaybillDetailActivity the sender and receiver address text comes from the good_src_send_address format string. The code checks whether both the address and its detail are empty. If both are, it formats the placeholder with an empty second slot. Otherwise it passes vo.getStartAddress() and vo.getStartAddressDetail() (and the end-address pair) straight into String.format. That check only guards the case where both parts are empty. When exactly one part is null, the other branch runs, and String.format writes a null argument as the text "null", which then appears in tvSendAddress or tvRecAddress.

The smallest fix is to turn each null argument into an empty string at the call site and leave the both-empty placeholder branch alone. I could rewrite the branch condition instead, but the current split between placeholder and real address is fine; only the nulls that reach the formatter are the problem. An empty but non-null string already formats correctly. The same pattern appears in UploadWeightPaperActivity, BiddingActivity, LoadingActivity, GoodSrcDetailActivity and RecOrderActivity, so each of them needs the same guard; a search for good_src_send_address should find any others. A test should cover a null address with a non-null detail, and the reverse, and check that the formatted text never contains "null" and that the both-empty case still shows the placeholder.